On the payment orders screen, pull-up load-more is on while orders are still missing and the recommendation block is hidden. Pulling up then pages recommendations nobody can see. Load-more should follow the recommendation block: off while it is hidden, on once every order is loaded and it shows.

In the total observer in PaymentFragment, the count label is set from the total string. When `list.size` is below `s.toInt()`, `like_lay` stays hidden, otherwise it shows. Load-more is then enabled with `list.size < s.toInt()`, which is the inverse of the visibility condition. So with 10 of 25 orders shown, pulling up pages recommendations into a hidden block. Since load-more only serves the recommendations, the right condition is `list.size >= s.toInt()`, the same one that shows `like_lay`. That keeps the two in step. The code does not suggest a second approach, such as having load-more page the orders. The comment above should change to match.

In the edge cases, a total equal to the list size counts as fully loaded: the block shows and load-more turns on. A non-integer total goes to the catch, which according to its comment shows the block and turns load-more off. A test should pin down 10 of 25 with the block hidden and load-more off, and a full list with the block shown and load-more on.